Our bitmap helpers are called under several different names across the fragments. The same shrink-by-SCALE step is scaleBitmap in some places and zoomBitmap in others, and decoding is sometimes decode and sometimes decodeFile. This makes the image-upload code hard to read and maintain. We want one consistent naming for these helpers across every caller, with no change in behaviour.

In this fragment, both image paths shrink a decoded bitmap by calling BitmapUtils.scaleBitmap with width and height divided by SCALE. One path is the camera capture and the other is the branch for files over the size limit. The other fragments do the same work through scaleBitmap or zoomBitmap, and HRUserTwoStepFragment decodes with BitmapDecoder.decode while everyone else uses decodeFile. I'm settling on a single name, scale, for the resize helper. It reads naturally at the call site and covers both old spellings. Probably the helper itself is renamed in BitmapUtils, so every caller has to move in the same step or the build breaks.

Here that means only the two resize calls change. The arguments stay the same, and so does the recycle that follows, so the output size is unchanged: SCALE is applied at decode and again at resize. Compilation is the main check. A small test could also assert that scale returns a bitmap of the requested dimensions. Other callers of the old names may remain in files I haven't updated yet, so I still need to search the project for them.